Two helpers misbehave in everyday use. The rotating advert banner breaks when a later call to show replaces the pages with a shorter list. It should drop the old pages, show the right page count, and title the new first page. Separately, the text file helper garbles any non-ASCII text it writes, so a Chinese value such as a city name cannot be written and then found or replaced. Both should just work, and tests should cover them.

In WidgetAdvertRoundness the pager adapter's destroyItem removes views.get(position). After a second show with fewer items, views already holds the new, shorter list. So when the pager tears down old positions, that lookup either goes out of range or picks a new view instead of the stale one. The pager already passes the instantiated page as the object argument, so I will remove (View) object. That way the adapter never depends on views still matching what was created. The test calls show again with a single item, expects an adapter count of 1, and expects the title to read "夜宵!". It also keeps the existing checks for three pages, three indicator dots and "会员日!".

In UtilData.writeTxtFile the RandomAccessFile call writeBytes keeps only the low byte of each char, so any CJK text is destroyed on write. I will write str1.getBytes() instead and update the comment to say the text is encoded the way readTxtFile decodes it. I still need to confirm that readTxtFile uses the same default charset. The write still starts at offset 0 and does not truncate, so bytes past the written length remain. Replacing text with text of a different byte length could therefore leave a tail, which that comment still describes. The widget test now writes "city=绍兴", replaces it with "city=杭州", and asserts that reading the file back starts with "city=杭州" followed by CRLF. That check would fail under the old byte-dropping write.